The repository method named `fetchTopicById` doesn't fetch a topic. It sends a hide-comment request to the remote API. Callers reading the interface get misled about what it does. The method should carry a name that matches its actual behaviour, so call sites read honestly.

In `DataRepository`, `fetchTopicById(forumId, topicId, listener)` is declared as a lookup. Its implementation in `AppRepository` actually calls `remoteApi.hideComment`, wrapping both strings as plain-text request bodies, and subscribes the listener silently. The default `loadTopicByComment` delegates to it, passing a topic id and a comment id. So the name hides a state-changing call behind something that reads like a fetch. I am renaming the method to `hideComment` in the interface and in the `AppRepository` override, and pointing `loadTopicByComment` at the new name. I am only renaming it. The parameter names, observer type, and request construction stay the same, so behaviour does not change.

Any other callers or implementers of `fetchTopicById` elsewhere need a look and must be updated so the code compiles. Test doubles that implement the interface will need the rename too. `loadTopicByComment` still reads like a load, and so does `loadTopicWithComment`, which delegates to `deleteComment`. Both probably deserve separate attention. A test should check that calling `hideComment` reaches `remoteApi.hideComment` with the two ids in order.